The click listener for the music screen's actions has misleading and redundant code. Its constructor parameter is called "navigator" even though it is stored as the owning fragment, and it casts the owner to MusicFragment when the field already has that type. Clean this up so the code reads honestly, with no change in behavior.

MusicActionClickListener keeps a final field owner of type MusicFragment. The constructor takes that fragment under the name navigator and assigns it to owner, which suggests some other role the object does not have. In onClick, both the case 0 branch (emoji popup toggling) and the default branch (reading messageInput and sendTarget) cast owner to MusicFragment before using it. Those casts do nothing, because the static type is already MusicFragment. They only make a reader wonder whether owner could be something else.

I'll rename the parameter to owner and drop the two casts. I could also remove the fragment and fragment2 locals, but keeping them limits the edit and leaves the branch bodies as they are. Neighbouring listeners need similar tidying, such as the redundant MediaPlayer cast and an unused local in SeekBarListener. Nothing changes at runtime, so the only thing to check is that both branches still compile and act on the same fragment.